The main activity's order flag is set through a method whose name says it sends a push message. All it actually does is record whether the user has any orders. The callback handlers that report progressing or charging orders call it, and so does the focus-change logic. Anyone reading those call sites expects a notification to go out. The name should say what the method does, so the order-checking code is not misread.

In MainAppActivity, sendPushMessage(boolean) only assigns this.hasOrders, and its own comment says nothing is sent. MainActivityOrdersCallbackHandler calls it with true in four places. These cover a single ProgressingOrders, a list of ProgressingOrders, a single ChargingOrderDetailInfo and a list of ChargingOrderDetailInfo, each only when the parsed result is non-null or the list is non-empty. The activity also calls it with false when the window gains focus, in both the logged-in and logged-out branches. I'm renaming the method to setHasOrders, which reads as a plain setter for the field it touches. I'm not wrapping it or keeping the old name as an alias, because a leftover sendPushMessage would keep the misleading name in the code.

The rename has to cover every caller: the four in the handler and the two in onWindowFocusChanged. Some other class may still call the old name, so I still need to search for that. The build will catch any I miss. Behaviour stays exactly the same. A null or empty result still leaves the flag alone, and focus gain still resets it before startBackgroundTask or updateOrderIcon. A test could check that a non-empty order response sets hasOrders to true, and that an empty list leaves it unchanged.